Lam followed by alef is never joined into its single ligature code when text is encoded. It always comes out as two separate letter codes, so the joined form is never drawn. Separately, the layout's check for symbol codes in a run looks at the wrong element, so it can misclassify runs. Both should behave correctly: lam-alef becomes one ligature code, and the symbol check tests each code in the run.

In encodeText the lam-alef test reads bytes[i] and bytes[i + 1] from a freshly allocated array that holds only zeros or codes already written. A byte can never equal 1604 or 1575, so the branch that writes 40 and advances j by two is dead. Every char falls through to the per-char mapping, and lam then alef comes out as 27 and 1. The test has to read text.charAt(j) and text.charAt(j + 1). Once a pair can collapse into one byte, input and output positions drift apart. I therefore drive the loop by the input index j (j < len) and advance the output index i once per emitted byte. I also need to check that the else branch reads the input at j, not at i. If fewer bytes come out than chars went in, I copy the first i bytes into a trimmed array so callers never see trailing zeros. The j != len - 1 guard keeps a lone final lam from reading past the end. Tests should cover "لا" giving the single byte 40, a lam at the end of the string, mixed text where output length drops by one per pair, and text with no pair keeping one byte per char.

In the run scan the condition pairs words[i] > 60 with words[0] < 100. A code between 61 and 99 is then missed whenever the first word is 100 or more. A code of 100 or more is counted when the first word is small. Both bounds should use words[i]. A test should build runs where the first word is 100 or more and a later word falls inside the range.